The presenter field in our activities has inconsistent, misspelled names: mPersenter in most, mPenserter in the phone-change screen, mpensenter in the about screen. That makes grepping and reading across activities error-prone. Rename the field to mPresenter everywhere, with no change in behaviour. The presenter classes keep their current names for now, and so do the data-binding setters.

In CourseDetailsActivity the field is mPersenter. It is created lazily in getPresenter(), which returns the same instance on every call. Later it is used directly to call either initView or initView2. The choice depends on whether bean and bean.getCourse() are non-null. Other activities follow the same pattern under a mix of misspellings. The goal is one consistent field name, mPresenter, in each activity.

I am renaming only the private field, its uses, and the comments that mention it. Renaming the presenter classes themselves (CourseDetailsPersenter, ModifyPhonePenserter, AboutPensenter and the rest) would reach into other packages and probably into layout XML. The same goes for the generated binding setters such as setPersenter and setPenserter, which come from variable names in the layouts. That is a larger, riskier step, so those names stay for a later pass. The branch conditions and the lazy creation are untouched. The code still relies on getPresenter() running before doAction(), exactly as before.

The field is private, so nothing outside each activity can break. I still need to check the other activities that change with this, so that no stale reference to the old name is left behind. A compile plus a quick launch of each affected screen should be enough to confirm there is no regression.